Every page built on the base activity has to implement initData and initView, even when one of them would be empty. Pages that implement the BaseView and ErrorToastView contracts also have to re-implement the same loading and error callbacks each time. I want these hooks to be optional, with sensible defaults. I also want a clear place after initView to bind views and to start the page's work.

Today BaseActivity declares initData and initView abstract. In its setup it posts to EventBus, then calls initView and then initData. Every subclass therefore carries boilerplate, and pages that implement app.ui.base.BaseView probably repeat getViewContext, the show/hide loading calls and the error handlers. Those handlers all do the same thing: show a substitute through showEmpty with a BaseSubstituteEnum value. I'll make initData and initView open with empty bodies. I'll add handleView and business as open no-op steps, called once each, in that order, right after the existing calls, so binding views and kicking off the first load happen after the layout exists. The existing initView-then-initData order in the activity stays as it is. The fragment calls initData before initView, and I'll leave that unchanged too.

I'm adding default implementations rather than a separate mixin class because these pages already extend BaseActivity. The defaults are: the context is the activity itself, loading maps to showLoading and dismissProgressDialog, net, load and server errors route through overridable placeholder methods to the noNet or loadingFail substitutes, and empty data maps to dataEmpty. I want the placeholder layer overridable, so a page can change one failure's look without redoing the routing. Existing overrides need a look, because with open members `override` still compiles, but any subclass signature that clashes, such as a different return type, would break. BaseFragment needs the same change, using nonNullActivity and dismissAll. A test should pin down that handleView and business each run once, after initView, and that each error callback shows its matching substitute.